The main screen's bottom navigation bar has no background of its own, so its tab labels sit on whatever the window shows behind them. The unselected grey is faint, and labels may not sit centred under their icons. Tabs should read clearly in both states.

Today the `MainNavigationBar` constructor only sets horizontal orientation. The bar draws nothing behind its tabs, so the selected colour (from `DrawableUtils.getPrimaryColor`) and the unselected 0xFF999999 are judged against whatever lies underneath. The light grey is weak even on white. Each title `TextView` keeps the default gravity, so if its bounds are wider than the text, which is probably the case, the label hugs the start edge instead of centring under the icon.

I'll give the bar an opaque white background in the constructor. Setting it in whichever layout uses the bar would leave other uses bare. I'll darken the unselected colour to 0xFF666666 for contrast, keep the selected primary colour, and centre the title horizontally. `Color` and `Gravity` imports still need checking. The activity test should confirm that taps on the header search icons still open `CustomerSearchActivity`, so that nothing on the main screen covers them.